The live TV player screen no longer matches the shared helpers and network layer it depends on, so it fails to build. Several helpers it calls (progress percentage, playlist or login type, clock format, the API service accessor) now go by different names. The locked live-category list is loaded and exposed differently. The custom EPG callback wrapper appears to be going away in favour of plain Retrofit callbacks. The screen should build again against the current APIs and behave exactly as it does now: same EPG display, same M3U/XC detection, same PIN gating, favourites and recent-channel rules.

Right now the live activity uses an older set of names. It decides `is_m3u` with `preferenceHelper.getPlaylistType()`. It loads the locked categories through `AppConfig.loadCachedNames(preferenceHelper.getCachedNames(), ...)` and checks them against `AppConfig.cachedNames`. It formats the clock with `AppHelper.getClockFormat`, gets seek progress from `ActivityTheme.getProgressPercentage`, and fetches the short EPG through `ApiClient.getApi(...)` with an `app.epg.EpgCallback` whose hooks are `onEpgFailure` and `onEpgResponse`. The catch-up detail activity and the base activity are dropping their own `EpgCallback` imports and moving to `retrofit2.Callback`. The movie activity now reads `getLoginType`. So this screen is probably the one still on the old surface, and it needs bringing in line.

For the EPG call I could keep a local wrapper that forwards to the old hook names. That would just keep an indirection that nothing else in the project seems to keep. So I'm implementing `Callback<CatchUpEpgResponse>` directly and overriding `onFailure` and `onResponse`, with the same bodies as today. A failure still calls `showEpgInfo(null)`. A response is still shown only when the body, the `epg_listings` list and a non-zero size all check out. A null body, a null list or an empty list all fall through to "no information". The service comes from `ApiClient.getService(preferenceHelper.getServerUrl())`, which matches what the catch-up screen uses.

The locked-category handling needs the most care. Today the set is filled from `getCachedNames` and read as `cachedNames`. I'll fill it with `AppConfig.refreshNames(preferenceHelper.getHiddenLiveCategories(), this)` and read `AppConfig.names` in every spot that consults it. There are four: the favourite toggle in `controlFav`, the PIN prompt when a category is selected, `isAdultChannel` for XC playlists, and the recent-channel guard. Missing one would quietly let favourites change, or skip the PIN, inside a locked category. The movie screen uses a separate set with its own loader. I still need to check that `refreshNames` and `saveNames` don't overwrite each other's state when both screens have been opened.

The other renames are mechanical. `getLoginType` replaces `getPlaylistType`, and the rule stays the same: anything other than "xc", compared ignoring case, is M3U. `getTimeFormat` replaces `getClockFormat` in `setCurrentTime`. `getProgressPercent` replaces `getProgressPercentage` in the progress updater. That updater stops rescheduling once progress reaches exactly 99, so the new helper has to return the same integer scale for that stop condition to keep firing. I still need to confirm that each renamed helper really does the same thing and is not just similarly named.

Edge cases stay as they are. On M3U playlists, `isAdultChannel` still looks for "adult", "xxx" or "porn" in the lower-cased category name and treats a null name as not adult. `category_pos` still changes only after `onCorrectPin`. The search text is still cleared before the lock check. Nothing else in the file should have to change beyond the import swap from `app.epg.EpgCallback` to `retrofit2.Callback`. Once the old wrapper is gone everywhere, a build will show whether any other screen still references it.

Tests should cover these points. `is_m3u` should be false for "xc" and "XC" and true for any other type. A category id in `AppConfig.names` should trigger the PIN dialog, block favourite toggling and keep the channel off the recent list. For XC, `isAdultChannel` should follow `AppConfig.names`. The short-EPG callback should show the listing only for a non-empty list, and show no information for a failure, a null body, a null list or an empty list. It is also worth checking that the seek bar progress updater still stops at 99.